The palette target for loaded images builds against an unclear interface `m` and a palette type `d` rather than Picasso's `Callback` and the support library's `Palette`. It should work with those public APIs, so loads report success and failure and subclasses receive a real `Palette`.

Today `PaletteTarget` implements `com.a.a.m`, and its single final method `a()` is the success hook. When the weakly held ImageView is still alive, `a()` takes the bitmap from its drawable, looks up the palette through `PaletteTransformation.getPalette`, and passes it to the abstract `onPalette(d)`. Picasso's `Callback` has two methods, so I must supply both. `onSuccess()` keeps the current body. `onError()` will be final and empty, because there is no bitmap to read a palette from.

`onPalette` will now take `Palette`. That has to line up with `PaletteTransformation`, which returns `Palette` from `getPalette`. `PaletteBackgroundTarget` currently overrides `onPaletteReady`, so it must switch to `onPalette(Palette)`. A test should check three things: a successful load with a live view calls `onPalette` with the cached palette, a collected view causes no call, and an error never calls `onPalette`.